In the query-polling response handler, the retry paths copy the owning flow into throwaway locals with unclear names, such as localQueryOrderFlow1 and localQueryOrderFlow2, only to decrement its retry counter. This makes the polling logic harder to read. The retry code should read plainly while polling, retries and dialogs behave exactly as before. This matches the naming cleanup in the other pay-flow handlers.

Today QueryPollResponseHandler has two retry branches. One is for an order status of 0, meaning not settled yet. The other is for result codes -2, -1 or -99. Each branch checks this.owner.retriesLeft > 0, assigns this.owner to a QueryOrderFlow local, decrements retriesLeft through that local, and then schedules message 1 on pollHandler after pollIntervalMs. The local is just an alias for the same object, so it adds noise and no meaning. It matches the pattern of meaningless names I'm already renaming in the sibling handlers: masterFlow, owner2, local1Response, activity2.

I'll decrement this.owner.retriesLeft directly in both branches. I'm not pulling the repeated decrement-and-reschedule into a helper. The two branches fall back to different dialogs (AlertDialogBuilder in one, ConfirmDialogBuilder in the other), and I want to keep this a pure readability change. Behaviour is unchanged: the field is touched the same number of times and nothing else moves. A test should pin that each retry decrements retriesLeft by one and posts a delayed message 1. It should also check that once retries reach zero, the matching dialog appears instead.